The name ComponentCallback tells readers nothing about what the interface is for. Every page and panel that implements it, such as RzrqDbpPageNavi, should point to an interface whose name says it carries page lifecycle callbacks. That makes the navigation and page classes easier to understand and maintain.

RzrqDbpPageNavi is a LinearLayout that implements View.OnClickListener, TitleChangeListener and ComponentCallback. It updates its title and clears state when the action button is pressed. ComponentCallback is vague, and it sits next to similarly vague names like DismissListener and ServerMessage. The interface probably covers the page lifecycle, so I'm renaming it PageLifecycle. The related renames land in the same pass: DismissListener becomes PacketReceiver, ServerMessage becomes PacketInfo, and InstanceManager becomes ClientRegistry.

In this class the edit is small. The import and the implements clause switch from ComponentCallback to PageLifecycle. The overridden method bodies stay the same, on the assumption that the method signatures are unchanged. Every other implementer has to move in the same pass, including RzrqQueryPageNavi, KFSJJFirstPage, hbjjFirstPage and the update dialogs, or compilation breaks. I'm doing a clean rename rather than keeping a deprecated alias so that no stale references linger. A full build is the real check, and existing page-navigation behaviour should stay the same.